When the SKU list scrolls in the offer details screen, a row whose offer has no discount can still show a discount badge. The badge keeps the visibility and text left over from an earlier row that used the same view holder. A row with no discount should show no badge.

In the bind code of SkuDetailsAdapter, the discount comes from InternalConfig.emiOfferInfo's nceDiscount total for no-cost EMI offers. For other offers it comes from discountDetailsOfOffers. The badge's visibility and text are only set inside discount?.also. If the discount is non-null, tvSkuDiscount is made VISIBLE and gets either cashback text or "off" text. If the discount is null, the badge's visibility and text are not set. The existing comment even says a recycled holder then keeps the previous row's visibility and text. That is the bug: RecyclerView reuses holders, so every bind has to set the state explicitly.

The smallest fix is an elvis branch on the same chain that sets tvSkuDiscount to GONE when the discount is null. I'll update the comment to match. Clearing the text isn't needed once the view is hidden, because the next non-null bind overwrites it. The background colour call stays outside the branch and still runs on every bind. A test should bind a holder with a discount, then rebind it with a null discount, and check that the badge is GONE. It should also cover a no-cost EMI offer when emiOfferInfo is null.